The view-binding classes for the setup-step fragments call helper methods with unclear single-letter names, Utils.b and Utils.a, when they type the bound CheckBox fields and pass the clicked view to the Low, Medium and High handlers. Those names do not read as anything in the binding library's public helper set, so the bindings are hard to follow and may not build against the library. The wanted outcome: every binding uses the library's named helpers, with the same wiring and click behaviour as today, and a clear error message whenever a view or click argument has the wrong type.

Today SecondStepFragment_ViewBinding looks up each checkbox with Utils.findRequiredView, which is already a readable library call. It then hands that view to Utils.b along with the id, a description string and CheckBox.class to get the typed field. For checkBoxLow, checkBoxMedium and checkBoxHigh, the DebouncingOnClickListener's doClick passes Utils.a(v) through an explicit CheckBox cast into the handler. What b and a are is unclear. Their arguments line up with the library's castView, and the cast pattern lines up with castParam, but the names say nothing, and I doubt they resolve to real members of butterknife.internal.Utils.

The cause is naming, not logic. The lookups, field assignments, saved listener views and the choice of handlers all look right. Only the helpers used for typing are off. So the fix is to call Utils.castView wherever Utils.b types a field, and Utils.castParam wherever Utils.a feeds a handler. castView takes exactly the arguments b already gets: view, id, description, class. castParam needs more: the listener method name "doClick", its parameter index 0, the handler name such as "onCheckBoxLowClicked", that handler's parameter index 0, and CheckBox.class. Because castParam is generic over the class it is given, the explicit (CheckBox) cast is no longer needed.

I could keep the explicit cast around a one-argument helper, or add my own small wrappers named b and a. I prefer the library calls. They are the form the rest of the binding code already follows with findRequiredView, and they probably produce a message naming the field or the listener and handler parameter when the type is wrong, where a bare cast would only report a ClassCastException. A local wrapper would also keep a name that explains nothing.

Some things need care. Only Low, Medium and High take the clicked view as a parameter. Per the comment, the handler ignores that parameter and reads its bound fields. The doClick bodies for secure Wi-Fi, unsecure Wi-Fi and cellular stay as they are; only their field typing changes. The strings passed to castParam have to match the real listener and handler names, or any error message will mislead. The Next button is bound for its click only and has no field, so it needs no cast. The debouncing behaviour, where a double tap runs the handler once, does not change.

The same change belongs in the sibling bindings. FirstStepFragment_ViewBinding uses b and a the same way, plus a source-based Utils.a for cardViewVPNServer, which becomes findRequiredViewAsType. ThirdStepFragment_ViewBinding uses b for its checkboxes and btnNext. DevNewFeatureDashboardActivity_ViewBinding is in worse shape. It refers to butterknife.a.b_2 and a listener class butterknife.a.a_2 with an overridden method a, so it needs imports for Utils and DebouncingOnClickListener, findRequiredView, findRequiredViewAsType, castView and castParam, and a doClick override. I still need to look at the files I have not opened for any leftover single-letter helper calls.

A test should bind each fragment to its real layout and check three things. Every CheckBox field should be non-null and the same instance as the view found by id. One click each on Low, Medium and High should call the matching handler once. A layout whose id points at a view of the wrong type should fail at bind time, probably with a message that names the field.